In ShoppingInStorePage, getGoodsInStore copies its flowerId parameter into a separate final local only so the response handling can tag each returned item with it. The extra alias adds noise and makes readers wonder whether the two values can differ. Remove the duplication so the handling uses the parameter itself, while items are still tagged with the same flower id as before.

Right now getGoodsInStore(boolean is_Refresh, String flowerId) starts by assigning flowerId to a final local, Id_flower. Inside the asynchronous result handling, both the refresh branch and the load-more branch loop over MapDetail_STemp and call setFlowerId(Id_flower) on each item before merging in buy counts from MapDetailRecordSelected. The alias probably dates from when captured variables had to be declared final. With effectively-final capture the parameter can be referenced directly, so I'll delete the local and pass flowerId in both loops.

This only compiles if flowerId is never reassigned anywhere in the method, and if the project compiles at a Java level that allows effectively-final capture. I still need to check both before relying on it. I prefer this to marking the parameter final, because it changes less and the compiler already enforces the rule. Behaviour should not change. A test should confirm that after a refresh and after a load-more, every item in the list carries the flowerId that was requested, and that previously selected buy counts are still restored.